In my joined topic chatrooms, the first page after a refresh skips the preparation that other loaded items get before display. Deleting a topic also leaves it in the fragment's own list, so a later rebuild of that list can bring it back. Both should stay consistent.

When pageNum is 1, the success handler finishes the refresh, clears dataList, adds the raw response with addAll(it) and passes dataList to setDataToAdapter. Other paths probably run items through processDataBeforeAddInAdapter first, so first-page items can differ from later pages. I'll wrap the response in that same hook before it goes into dataList. That keeps the existing clear, set and later page-size check in place rather than adding a second, private preparation step. Whether the check should count the raw or the processed list still needs a look.

Deletion has a related gap. On success, deleteItem(position) updates the adapter and showCreateTopic runs, but dataList still holds the topic. A later setDataToAdapter(dataList) would bring it back. I'll remove adapter.getItem(position) from dataList before deleteItem, since position no longer matches that entry afterwards. A test should delete a topic, rebuild from dataList and find it gone, and should check the first page shows prepared items.